In the hot projects list, "load more" stops working for good once the network drops and returns; it only recovers after a refreshed, non-empty response. A failed page request also leaves the loading dialog open, and the next load skips that page. Paging should resume and failed pages should be requested again.

Today `onNetChange` sets `state = -2` when the network goes away. When the network comes back it sets only `netState = true`, and the comment on `state` says only a non-empty response resets it to 0. Paging therefore stays blocked after a reconnect. I will reset `state` to 0 on reconnect, but only when it is -2. A -1 means the last page came back empty, and that must stay, or the list would keep asking past its end. I will also update the comment on `state`.

`onErrorResponse` only prints the stack trace. The loading dialog stays up, and `pageIndex` has probably already been advanced for the load-more, so the next attempt asks for the page after the lost one. On error I will call `dismissDilaog()` and step `pageIndex` back. I do that only when this is not a refresh and `pageIndex > 1`, so a refresh or a failed first page cannot push the index below 1. Tests should check two things. After an offline-then-online broadcast, load-more grows the list from 18 to 28 rows. After one failed load-more, the next one still reaches 28 rows.